MireDorFiltersViewModel still extends the old ru.telvoro.core.mvvm.BaseViewModel, unlike the other view models that are moving to the typed base. It should move to the typed base with the same initial state and events, so view models share one contract.

Today MireDorFiltersViewModel extends the untyped ru.telvoro.core.mvvm.BaseViewModel with type arguments in event-then-state order, MireDorFiltersEvent then MireDorFiltersState, and passes its starting state as initState built from mapper.mapToState(params). Other view models across the codebase, MireDorPeriodViewModel among them, are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. That base takes the state type first and the event type second, and its constructor parameter is named initialState. Swapping only the import would therefore not compile, because both the argument order and the named parameter differ.

So I switch the import, reorder the generics to MireDorFiltersState, MireDorFiltersEvent, and rename initState to initialState. The init block that sends the view event once per instance stays as it is. I still need to check that perform, state updates and any other base members this class uses keep the same names and signatures on the typed base. A test should confirm the initial state still equals mapper.mapToState(params) and that the view event is still sent exactly once when the view model is built.